The topic-connect bottom sheet has fallen out of step with the code around it. It still calls navigation, screen-size, night-mode and item-binder APIs under old names and parameter names, and it uses an unclear helper to build its analytics map. Because of this, the list it registers no longer matches the items the view model now produces. The sheet should build and work against the current APIs with no visible change: it peeks at 60% of the screen height, lists the same topics, opens the create-topic page with the same NPC and event values, and logs the same view event.

Right now the fragment works out its peek height by calling getScreenHeight as an extension on the context. It registers TopicConnectItemBinder and its Item type with the adapter, and it opens the create page through GlowNavigator.get using the arguments topicType, id, ugcEventParams, from and event_page. It applies night mode through a free applyNightMode(root, true) call and builds the analytics params with he3.j0, whose purpose is unclear. TopicConnectViewModel already emits TopicItemViewHolderData.Item, so the adapter would find no binder for those items. The fix is to register TopicItemViewHolderData.Item and its binder, keeping onItemClicked and nightMode wired as before.

I want to adapt this fragment to the current signatures rather than add shims that keep the old names alive. Other callers, such as TopicListFragment and the NPC top bar presenter, probably move to the same service-locator and renamed-parameter style. With that in mind, I resolve UgcNavigator through ServiceLocator.getFirst and pass type, npcId, eventParams, entrance and eventPage. The values stay as they are: TopicType.LinkTopic, the npcBean's npcGroupId, name and portrait, "relate_topic_popover_create" and "home_page". getScreenHeight becomes a function that takes the context, the night-mode call becomes root.applyNightMode(true), and the analytics map becomes a plain mapOf with the same three pairs.

Some behaviour has to stay exactly as it is. The 0.6 factor stays. Night mode is still applied only when nightMode is true. The view event still fires on every view creation, so a recreated view logs it again. The sheet still closes after the create page opens. I still need to check that the UgcNavigator and UgcNpc parameter names match what I pass. A test should pin down the peek height, the exact navigator arguments, that hot and own topic items render through the registered binder, and that the analytics params match.